When the main screen is recreated, for example on rotation, while a countdown is running, the new screen's time label never starts ticking. The countdown keeps updating the label of the screen that has been discarded, and it still holds a reference to that old view. The wanted outcome is that a recreated screen takes over the running countdown right away and shows the remaining time counting down. The old label should stop receiving updates so the abandoned screen can be released.

Right now `OpenApp` in `TimeAPI` calls `start(mtv)` only when `countDown` is null, and only when `saveTime()` reports no stored future timestamp. On the first launch that is fine. On recreation, though, the same API state probably still has a live `countDown` bound to the previous activity's TextView, so the new TextView is skipped entirely. The visible symptom is a frozen or empty label on the new screen. The hidden one is that the old activity's view stays referenced and keeps being written to.

The fix I want is for `OpenApp` to always call `start(mtv)` in the non-bonus branch, so the countdown is rebound to whatever view is passed in. I could instead keep the null check and retarget the existing timer to the new view. But `start` is already the one place that builds the countdown, so reusing it is simpler. This only works if `start` cancels any existing `countDown` before creating a new one; otherwise two timers would run. I still need to confirm that in `start`. The bonus branch, which shows the bonus deadline with no countdown, stays as it is. I'll also update the javadoc to say that a running countdown is replaced.

For the test, `MainActivityTest` needs to keep the `ActivityController` from `launch()` so it can call `recreate()`. The test launches, grabs the old `textTime`, recreates, and idles the main looper for two seconds. Then it asserts that the new label matches the remaining-time text, `เวลาคงเหลือ 0วัน:00ชม:14นาที:5` followed by any digit and `วินาที`. After idling two more seconds, it asserts that the old label's text has not changed.